Several names in the base activity are misleading. A static field of type SharedState is called sharedHelper. The parameter of getWidthDivided is called divide, though it holds the divisor. Related classes have the same problem. Rename these so the names say what they hold and readers are not misled. Behaviour must not change.

SuperActivity holds one static SharedState that all subclasses and instances share. Its field name, sharedHelper, points to a helper class that does not exist. getWidthDivided(int divide) reads the display metrics and returns widthPixels integer-divided by its argument. Its javadoc calls that argument "divide", a verb, when it is really the divisor. I am renaming the field to sharedState and the parameter to divisor, and the javadoc will use "divisor" to match. The arithmetic stays as it is: integer division, 1080 / 3 = 360, and an ArithmeticException when the divisor is zero.

The parameter rename is local to the method. The field is protected static, so subclasses probably use sharedHelper, and every one of those references has to move to sharedState or the build breaks. The same cleanup is going into NavigationStickerView (albums, album, columnCount, metrics). There is nothing new to test beyond a successful build. An existing check that the width divides as before, including the zero case, would still hold.